The Java plugin classes in this Flutter plugin import and call Kotlin's internal Intrinsics helper for plain string comparisons. This ties pure Java code to a Kotlin runtime internal it has no real need for. The classes also carry clumsy idioms such as raw collections and needless casts. We want them to read as ordinary, idiomatic Java that builds without that dependency, with unchanged behaviour toward the Dart side.

In BluetoothPlugin, handleMethodCall checks for the "paired" method through Intrinsics.areEqual. getPairedDevices builds its result in a raw ArrayList and returns it where List<Map<String, String>> is expected, which is an unchecked conversion. The two System.out.println messages cast their string literals to Object for no reason. None of this needs Kotlin. The same areEqual pattern shows up in the scanner, cash drawer, platform and receiver classes, so I'm cleaning them all together. If I drop the import in only one file, the project still carries the dependency.

I'm replacing areEqual with a constant-first "paired".equals(call.method) instead of Objects.equals. Since the literal is never null, a null method name still just fails the check, exactly as areEqual treats null, and it adds no new import. Typing the list as List<Map<String, String>> with the diamond operator keeps the same runtime type and clears the raw-type warning. The elements added in the loop are probably already maps of strings, but I'll confirm that the loop body compiles against the typed list. Dropping the Object casts changes which println overload is picked, but the printed text stays the same. A test should pin down that "paired" still routes to getPairedDevices, that other method names go to the non-paired path, and that a null adapter or disabled bluetooth still yields null and the "400" error.